The migration that adds user_full_name to Users no longer builds against the updated TableHolder base class, whose post-upgrade options hook and builder have changed form. It must compile again, and still add the column and request only the secondary post-upgrade work.

Right now AddUserFullNameColumn overrides an `options` property. Its getter runs ALTER TABLE Users ADD COLUMN user_full_name TEXT and then returns requirements built with newBuilder().secondary(). TableHolder now exposes these options through a getOptions() method, the nested type is TableOptions instead of PostUpgradeRequirements, and the builder setters are named setPrimary() and setSecondary(). So the override and the builder call both have to follow. I import TableOptions under the alias PostUpgradeRequirements. That keeps the local name, the comments and the body unchanged, and avoids renaming it in every migration.

The SQL still runs inside the options call, and a second ADD COLUMN of the same column would probably fail. The caller has to keep invoking it exactly once per upgrade, which I should check. The other migration subclasses already have the same edit. A test should upgrade an older database, then check that user_full_name exists with NULL in existing rows and that the returned options are secondary only.